When a builder (File > New > General: Java Class, Java Interface, File) asks the node factory for the node of a file it is making, it can get null back with no reason given. The failure then surfaces later as an obscure null error. A missing node, or a missing URL, should fail at once with a message naming the URL.

As documented, `findOrCreate(url)` returns null when no node is made for a URL. Every caller then has to null-check, and one that forgets fails far from the cause. The class builder model and the other gallery builders write a new file into the project's sources or, for a plain file, the project's directory, and then need its node. For them a null node is never valid, so they should get either a real node or an `IllegalArgumentException` whose message names the URL. I am adding "OrFail" variants beside the existing methods rather than changing `findOrCreate` itself. Callers that rely on the null return probably exist and stay as they are.

The class-typed overload guards only against a null URL. I still need to check whether `findOrCreate(nodeClass, url)` can return null for a non-null URL, or what it does with a null one. A test should pin down three things: the builders produce Basket.java, Priced.java and notes.txt in the expected places, an unknowable URL throws with the URL in the message, and a null URL throws before any lookup.